The notifications screen no longer builds against the current support library and the shared activity callback. It should still show the notifications icon with no title in the action bar, and refresh its counter menu whenever the counters change.

Right now `setupViews` configures the action bar through `a(R.drawable.in_notifications)` and `d(false)`. These are single-letter calls whose meaning is unclear from the code. The anonymous `ActivityCallback` also overrides `onUpdate()`. The callback interface now probably declares `onRefresh()` instead, since the requests and people screens move to that name too. If so, the old override no longer overrides anything and the class fails to compile. I'll rename the override to `onRefresh()` and keep its body, which just calls `refreshOptionsMenu()`. I'll replace the opaque calls with the named `ActionBar` methods: `setIcon` with the same drawable and `setDisplayShowTitleEnabled(false)`.

I'm not adding a shim that keeps the old names. The requests screen gets the same renames, and the chats, friends and people menu screens get some of them, so staying consistent is simpler. The `ActivityCallback` interface itself still needs a look to confirm the new method name. `getSupportActionBar()` could return null if the theme has no action bar, but the existing code already assumes it is present. A test should check that the notifications icon shows without a title, and that a counter change while this screen is running rebuilds its menu.